The invisible-content check in MHwPinGroupConnectorImpl, and the same check in many other model classes, reads the variation point through its internal getter. It should use the same proxy-resolved value for the variation point that the rest of the model code uses, so that visibility reporting stays consistent across the model.

Right now the tail of the invisible-content check calls getInternalVariationPoint231890478() three times. It treats the element as containing invisible content when that value is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. Otherwise it returns false. The getter's name suggests it hands back the stored field directly. It probably does not go through whatever resolution the other variation-point accessors use, so the check may see a raw reference where it should see the resolved object or proxy. The same generated pattern appears across many Impl classes, with the same numeric id 231890478.

I'll switch each read to resolveRamcProxy(231890478) and keep the condition's structure and short-circuit order as they are. I'd rather not invent a local helper, because every class uses that one id-based call and consistency beats a per-class tweak. The resolve call happens up to three times per check. That matches the earlier shape, though whether repeated resolution is cheap and idempotent still needs a look. Every class with this block has to change together. A test should cover a variation point that resolves to a no-read-access proxy, one that resolves to an object lacking read access, and one that is readable, and check that the method returns true, true and false.